When the search box is expanded, the search field is measured with raw pixel values instead of proper measure specs, and at a width that differs from the bounds it is then laid out in. The field may size or draw its text wrongly. It should be measured at exactly the size it is laid out to occupy.

In the expanded path of the layout code, searchField.measure receives plain ints: the box width minus three times horizontalInset, and the box height. View.measure expects encoded MeasureSpec values. A bare pixel count decodes to some mode bits plus a size, so the field gets constraints nobody intended. Those numbers also do not match the layout call that follows. That call places the field from iconRect.right to boxRect.width() minus 1.3 times horizontalInset, and from boxRect.top to boxRect.bottom. The measured size and the laid-out frame can therefore disagree, and the text layout inside the field can come out wrong.

The fix is to build both specs with EXACTLY from the same expressions the layout call uses. I use the right edge minus iconRect.right for the width and bottom minus top for the height. I do not keep the 3× inset width, because it ignores the icon and contradicts the layout bounds. I truncate each edge to int before subtracting so the measured size equals the laid-out frame exactly. As the existing comment notes, the rects may still be the idle-mode ones before the first editing draw. A test should check that after layout in expanded mode, the field's measured width and height equal its laid-out width and height.